Each screen and adapter creates its own PoemDatabase and opens the database file anew, so the app keeps several separate connections to the same file. All of them should share one open connection, which is reused as long as it is still open and points at the same file.

Right now openDatabase calls SQLiteDatabase.openDatabase with the path from context.getDatabasePath(DB_NAME) and OPEN_READWRITE every time it runs. Each PoemDatabase instance therefore ends up with its own connection, and because every screen and adapter builds its own instance, several connections to the same file are open at once. I keep the per-instance database field so the other methods stay as they are, and back it with a static connection. I chose a static field over a singleton PoemDatabase because callers construct the class with their own Context, and changing every call site is more work than this needs.

The cached connection is reused only if it is non-null, still open and has the same path. Otherwise it is reopened. That covers an earlier close() and a different database path. One thing still needs a look: any close logic on the instance would now close the shared connection for every user, so its callers probably need checking. A test should show that two instances get the same connection, and that a fresh connection is opened once the shared one has been closed.